Level 2 is supposed to teach time-stop, the wind flower and its lily, the checkpoint with the moving spike, and the exit door. It also carries the growing tree and all four vine kinds, packed between the spike and an exit pushed far out to the right. That makes an early tutorial level crowded and long. The tree and the vines should move to the end of level 3, past the light orb, each with room of its own. Level 2 should then end soon after the spike. Everything must stand properly on the ground, and level 3 must be long enough to hold the new section.

Right now `plain(2, 110)` builds level 2. After the `Ci_1` spike at 820 it places `Bosk_1` at 1000 (y `GROUND`, extra value 98) and then four vines close together between 1120 and 1420. Those vines use a hard-coded y of 208, not a value derived from `GROUND`. The exit sits at 1700. Level 3 is `plain(3, 90)`, and its last object is the `renwuitem_1` orb at 1100. Putting the tree and vines in level 2 makes the player meet five new mechanics in a few hundred pixels, before the key, the gate and the orb. I'd rather they come after the orb, where the player has already learned the basics.

In level 2 I drop the tree and the vines and bring the exit back to 1100, so the level ends a little after the spike and checkpoint. The second argument of `plain` appears to be the level's extent. I'm leaving 110 for level 2, though it could probably shrink now. In level 3 I raise it from 90 to 150 so there is room past the orb. I place the tree at 1300 and space the vines 200 apart, from 1500 to 2100. I also change the order so the falling vine comes last: static, then left-right, then up-down, then falling, which roughly builds in difficulty. I express the vine height as `GROUND - 8` rather than the literal 208, so it follows the ground constant. For `Bosk_1` I use `GROUND + 98` with the same 98 parameter. My guess is the tree's y anchors at its base and the 98 is its growth height, so the base sits below the surface and the trunk grows up through it. I need to check that in the object's loader. I also update the comments on both levels to match.

To test, I'd regenerate the levels and load both. In level 2 the exit should be reachable at 1100, with no tree or vines left. In level 3 the tree should grow from the ground and each vine should hang at the same height as before. Everything out to 2100 should sit inside the level's bounds at width 150, and the camera and scrolling should reach the falling vine.